After the service records a package to uninstall and an APK to install in its place, any package removal on the device sets off the install, even an unrelated app's. The install should run only when the recorded package is removed, and only once.

Right now the receiver in InstallService reacts to ACTION_PACKAGE_REMOVED by checking only that mRecordUninstallPkgName and mRecordPath are non-null and non-empty, then calling install(mRecordPath, mRecordStyle). It never looks at which package was removed, so removing any app fires the pending install. The record is also never cleared, so each later removal broadcast starts the same install again.

I'll take the removed package name from the broadcast's data URI through getSchemeSpecificPart, and guard against a null URI. The install should run only when that name equals mRecordUninstallPkgName. Before calling install I'll copy the path into a local and null out both recorded fields, so a repeated or duplicate broadcast finds nothing pending. I leave mRecordStyle alone because it is only read here. A test should check that removing some other package does not start the install, that removing the recorded package starts it once, and that a second removal broadcast does nothing.